BidOfferTask still builds, sends and records bid/offer orders through the old static helpers: OrderMessages, OptionCommands, PortfolioRepository, ErrorReporter and trackEvent. The other order tasks are moving off these onto the injected trading services. While BidOfferTask stays on the old path, bid/offer create and edit can drift from the rest of the trading flow. That affects message building, sending, edit logging, error reporting and analytics. Create and edit should go through the same pipeline as the other tasks and behave the same way they do today.

Right now runCreate builds its group with OrderMessages.createBidOfferMessage(owner) and sends it with OptionCommands.sendMessage. When the reply is not an error it calls trackEvent. The edit path builds its message with OrderMessages.createEditMessage, passing the order id, comment, instrument, side, position id, limit, stop price and lastEventTime. It logs the modification against PortfolioRepository.findOrderKind, sends through the same static call and reports any logging exception to ErrorReporter. Sibling tasks such as OrderEntryTask, OcoGroupTask and CancelOcoGroupTask are being switched to instance members: tradingConfig, tradingState, positionService, exceptionService and logAnalyticsEvent. BidOfferTask is the one left behind.

I move both paths onto the same members. For create, tradingConfig.buildSimpleGroup(owner) builds the group and tradingState.convertMessage sends it. For edit, tradingConfig.buildOrderGroupWithState builds the message. That builder takes a different argument shape: the order group id, then the order id, instrument, side and order state, followed by limitPrice, stopPrice and lastEventTime. So the comment and position id drop out and the group id and state come in. Logging uses positionService.getSubscription keyed by the order group id, not the order id. This differs from OrderEntryTask, which keys by order id, so I need to confirm that getSubscription really expects a group id here. I keep the null-message guard, the try/catch around logging, and the rule that analytics fire only when event.irError() is false. The event names bid_offer_create and bid_offer_edit stay as they are.

The edit message no longer carries the order comment. I still need to check that nothing downstream relied on it. Tests should verify three things. First, create returns a failed result when buildSimpleGroup returns null. Second, a logging exception during edit is passed to exceptionService and the edit is still sent. Third, logAnalyticsEvent is called only for non-error events, with the right names.